The code reaches the shared context holder and the toast helper in several inconsistent ways. Imports come from different packages, and each caller uses its own accessor on ToastHelper. The toast logic in ParserMediaHandler should use the same single holder and the same single access path as the rest of the app.

Right now ParserMediaHandler imports AppContextHolder from app.base. To post its toast it calls ToastHelper.defaults.get(AppContextHolder.context) and casts the result. Other classes do the same job differently. Some import the holder from app.context, core or appcontext. Some call defaults.getToastHelper, defaults.provide, defaults.create or holder.getInstance. So there is no single way in, and every variant has to stay in step. I'm settling on app.core.AppContextHolder and ToastHelper.PROVIDER.getInstance, and I'll move every caller over, not only this one. If I kept one of the old accessors as the canonical one, the others would still be sitting there to copy.

In this file the rest of the toast block stays as it is: analytics flush and log, hideRetry, the formatted resource string, postToast. The cast stays too. The other handlers and fragments change alongside it, and the stale packages need a look for any remaining importers. A test should check that the toast posts the formatted id text through the provider and that this file compiles against the app.core holder.